The ButterKnife view-binding class for MyDataActivity does not build against the real libraries. Its imports point at `android.support.annotation.at` and `android.support.annotation.i`, and its field lookups call `Utils.b` and `Utils.c`. None of these are names the support annotations library or ButterKnife's `Utils` probably provide, so the module fails to compile. I want the class to use the real annotations and ButterKnife helpers while keeping every binding, click listener and error message as it is. The sibling binding classes in the activity package have the same problem and need the same fix.

MyDataActivity_ViewBinding has two constructors. The first takes only the activity and delegates with the window's decor view as the root. The second resolves each field against `source`. Plain fields such as `tvSex`, `etUsername`, `etPhone`, `title`, `pic` and `layoutAll` go through `Utils.b(source, id, description, Class)`. Clickable views (`rlSex`, `tvSave`, `back`, `rlPic`) are fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. Each of these also gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. Both constructors carry `@at`, and `unbind()` carries `@i`. The meaning of these short names is unclear. Their call shapes and positions still show what they must be.

The four-argument call on `source` with a class literal is ButterKnife's `Utils.findRequiredViewAsType`. The call on an already-found `view` is `Utils.castView`. This matches the pattern already used with `findRequiredView`, which keeps its real name. Generated binding constructors are marked `@UiThread` and `unbind()` is marked `@CallSuper`, so `at` maps to UiThread and `i` maps to CallSuper. As far as I can tell, none of the short names exist in either library. That is why the class does not compile, not some logic fault.

I could instead add shim methods named `b` and `c` to a local helper, or declare annotation types called `at` and `i`. That would make the build pass but leave unreadable code behind and hide the real API. Renaming to the real ButterKnife and support-annotation names keeps the file in line with what the annotation processor would emit, and the later helper names describe what happens. I am not changing arguments, ids, description strings or listener wiring. Only identifiers change, so the runtime behaviour and the error messages that name fields and methods stay exactly the same.

A few edge cases matter. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. Every plain field therefore keeps its required semantics, and I must not swap any of them to an optional lookup. The clickable views must keep the find-then-cast pair, not a single typed lookup, because the raw `view` is stored in `rlSexView`, `tvSaveView`, `backView` and `rlPicView`. That reference is needed later to clear listeners in `unbind()`. The `unbind()` body, including its throw on a second call, stays as is. Only its annotation changes.

The same broken names appear in VersionCodeActivity_ViewBinding, RecordingDetailsActivity_ViewBinding and HomeDetailsActivity_ViewBinding, and probably other binding classes in the package too. Each needs the same mechanical substitution of imports, constructor and unbind annotations, and the two Utils calls. HomeDetailsActivity also binds a CoordinatorLayout and a CustomRoundAngleImageView through the typed lookup. That works unchanged because the class literal carries the type. I should also search the project for any remaining `Utils.b`, `Utils.c` or `android.support.annotation` single-letter imports, so nothing is missed.

The main check is that the module compiles. Beyond that, a useful instrumentation test would launch MyDataActivity and assert that each bound field is non-null and of the expected widget type. It should click `back`, `rlSex`, `tvSave` and `rlPic` and confirm `onViewClicked` receives the right view. It should call `unbind()` twice and expect an IllegalStateException on the second call. A layout missing one id should fail with the field description quoted in its message.